The image-loading setup in our adapters is scattered. Each adapter gets its request manager from one of several differently named wrapper packages, such as dc, imageloader, image and v4. That makes it hard to follow which loader is in use. Every adapter should get its per-context request manager directly from Glide, so image loading is consistent and easier to maintain.

FamilyMembersAdapter keeps a requestManager typed as v4.ImageRequestManager, created once per adapter from dc.ImageLoader.with(mContext). Other adapters do the same through imageloader.ImageLoader, image.ImageLoader, dc.RequestManager and similar wrappers, so one concept goes by several names. I'll switch this adapter to Glide.with(mContext) and type the field as com.bumptech.glide.RequestManager, replacing both wrapper imports. I'm doing the same across the sibling adapters and BroadcastBannerHolder rather than adding yet another common helper, since Glide's own API already gives one per-context manager.

The avatarOptions built through ImageLoader2.circleOptions stays untouched. I still need to check that whatever type it returns can be applied to a Glide request, and that every load, apply and into call in the bind code compiles against Glide's RequestManager. A test should check that avatars and the room-state icon still render with the circular crop and the default_avatar_circle placeholder.